When no CMS data has been cached yet, the KBA unverified results screen does not load the bundled content, because the missing stored string is treated as a failure. It should fall back to the bundled content. If that content has no body for this screen, the layout's own texts should stay.

Today the screen reads the stored CMSDATA string and passes it to Gson's fromJson. A missing string parses to null rather than throwing. The next step then dereferences cmsDataObj.data on that null, the exception lands in the catch, and nothing is loaded. The old comment lumps "missing" together with "malformed", but only a malformed string should end in the catch. I will make the check null-safe with cmsDataObj?.data. A null result then goes down the same path as empty data, which probably leads to the bundled android_cms.json. I prefer this to special-casing an empty preference string before parsing, because it also covers any other input that Gson turns into null.

The bundled file may not contain "KBAUnverifiedContent", so kbaBody can come back empty. Going on to getDescription and the heading lookups with no body would probably fail or blank the views. I therefore return early when kbaBody is empty, which leaves the layout text in place. AIChatTermsAndConditionsActivity has the same pattern, so it gets the same null-safe check and empty-list return. Tests should cover three cases: no stored CMS string gives the bundled content, a malformed string still loads nothing, and a bundled file without this screen leaves the layout text unchanged.